The `PdfObject` accessor that returns an array is called `toArray()`. That name reads like a conversion, but the method is a cast-or-null lookup, just like `asString()`, `asBoolean()` and `asDictionary()`. Rename it so it matches its siblings, and update every caller, including the text-layout code, without changing behaviour.

In the `PdfObject` interface, `toArray()` sits next to `asBoolean()`. `AbstractPdfObject` implements it with `Coercions.castOrNull(this, SequenceNode.class)`, so nothing is converted: callers get the same object back as a `SequenceNode`, or null. `IndirectReference` resolves first and then delegates. The `to` prefix suggests a copy and hides the null return. That is risky at call sites like `FilterChain`, which does check for null, and `TextLayout2`, which relies on an earlier `isArray()` check instead. I'm renaming it to `asArray()`. I'm not adding an alias, because keeping two names for the same cast would leave the confusion in place.

The rename has to touch the interface, both implementations and every caller. In `TextLayout2` that means the `iterator_2()` loop over operands and the `SequenceNode arr` branch in the run formatter. Other callers across the project probably need a search too. A test should show that `asArray()` still returns the same instance for arrays, returns null for non-arrays, and resolves indirect references.